When the user presses back on the identity verification screen, the back action does not reliably go back inside the embedded web page before the screen closes. Back should first let the web page step back or dismiss what it is showing, and close the activity only when the page has nothing left to handle. The activity's layout declaration also needs to match how the base activity now expects it to be supplied.

Right now `onBackPressed` asks `webFragment!!.updateLoadingView()` whether to keep the activity open, and returns early when it is true. The comment above it claims that a true result means the web page handled back. The name points to a loading-indicator update, though, not to back navigation, so the check probably doesn't give the page a real chance to go back. I'll call a back-specific method on `WebFragment`, `handleBackPressed()`, that returns true when the page consumed the press. That method lives in the fragment, so it has to exist there. The guard stays as it is: the fragment is null-checked and `isAdded` is checked before the call, and otherwise we fall through to `super.onBackPressed()`. The comment still names `updateLoadingView`, so it should now refer to `handleBackPressed`.

Separately, `contentView` is currently overridden as a property getter. The base class apparently now exposes it as a function, so I'll switch to `override fun getContentView()` returning the same layout. A test should check two cases. Back should stay on the activity while the web page has history. It should close once the page has nothing left to handle.